The login screen does not always finish its setup. On devices that ask for runtime permissions, a user who has already granted them gets nothing: the device identifiers are never read and the screen never moves on. On older devices the identifiers are saved, but the screen text is not refreshed. When the server answers a registration check with an error code the screen does not recognise, the user sees no message at all. Each server call also builds a fresh network queue, which wastes threads on repeat calls. Every startup path should end in the same ready state.

Today the runtime-permission branch only calls requestPermissions with request code 10 when something is missing. If everything is already granted, it does nothing, so the code in onRequestPermissionsResult never runs. That callback probably reads the IMEI and Android ID, stores them and refreshes the screen. The pre-runtime branch reads the IDs and commits them to preferences, but it never calls update_text, so that screen stays stale too. The simplest fix that keeps one code path is to call onRequestPermissionsResult(10, ...) myself with a single PERMISSION_GRANTED result when nothing needs asking. I need to check that the handler only looks at the request code and grantResults[0], not at the permissions array, because I pass an empty one. In the older branch, I add the update_text call after the commit.

Both request methods call Volley.newRequestQueue(this). That starts a new set of dispatcher threads on every call and ties each queue to the activity. I keep one static queue, created lazily from getApplicationContext() so it does not hold the activity. The register, main and map screens get the same treatment. I am not building a shared singleton class, so each screen stays self-contained.

In the error handling, the error_type chain handles known codes such as -11 but has no final else. I add a fallback toast with the generic imei_register_error string so an unknown code still tells the user something.

A test should check four things. With permissions already granted, the identifiers end up in preferences and the text updates. On the older path, update_text runs. An unrecognised error_type shows the generic toast. Repeated requests should reuse one queue instance.